Several test classes carry their own private copy of the same small helper: a condition that holds when the game's top-level state and sub-state, read from the fields language and region, match given values. One test class even reaches into another test class to borrow that class's copy. The duplication means the state mapping lives in many places, and it couples unrelated tests. I want a single shared way for every test to wait for or check a game state. The tests should behave exactly as they do now.

Today MenuJobsTest, StartTest, ContestRulesTest and HomeRunContestTest each define a static at(state, sub) method. Each returns a GameHarness.Condition whose holds() reads GameHarness.getInt("language") and GameHarness.getInt("region"), compares them with the two arguments, and wraps any exception in a RuntimeException. The copies are identical. GameRulesTest has no copy of its own and calls MenuJobsTest.at(1, 5) in its setup. That makes it depend on a different test class just to wait for the sound prompt.

The problem is maintenance, not behaviour. Reading the state pair from language and region is a fact about the game. If that mapping ever changes, every copy must change with it, and a missed copy would make one test wait on the wrong field without any obvious error. The cross-class call is fragile in a second way. If someone tidies MenuJobsTest and makes its helper private, or moves it, GameRulesTest stops compiling for a reason that has nothing to do with it.

The harness is the natural owner. GameHarness already declares the Condition interface and provides getInt, waitFor, press and frames, so a public static at(state, sub) fits next to Condition. Inside the harness it can call getInt directly. I will give it a short doc comment naming the two fields, since the names language and region say nothing about game state and the comment is the one place that explains it. I also considered a shared base class for the tests. That would force an inheritance relationship on JUnit classes that don't otherwise need one, and it would still hide the helper away from the harness that every test already uses. Other helpers, such as play(playState) in HomeRunContestTest and cursor() in MenuJobsTest, stay local because only one class uses each.

Every call site in MenuJobsTest changes to GameHarness.at(...). That covers the waitFor calls and the direct holds() checks in choose, the cheat test and the pause test. The same goes for StartTest, ContestRulesTest and HomeRunContestTest, and for the one call in GameRulesTest.setUp. Argument order and values stay exactly as they are: (1, 5) for the sound prompt, (2, 0) for the title, (2, 2) for the main menu, and so on. The timeouts passed to waitFor are untouched. The exception wrapping keeps the same shape. A reflection failure still surfaces as a RuntimeException out of holds(), so a misnamed field fails the test loudly and does not time out quietly. Further files probably use the same local helper, and I'll grep the test tree for other at( definitions and MenuJobsTest.at references so that no copy or dangling reference survives.

One small hazard: removing the method blocks leaves behind blank lines, which is harmless. Nothing else in these classes calls the local at under another signature, so no overload conflicts.

No new test is needed. This is a pure refactor, and the existing suite is the check. StartTest, MenuJobsTest, ContestRulesTest, HomeRunContestTest and GameRulesTest should all still reach the same states within the same frame budgets. If any of them now times out on a waitFor, the shared helper has drifted from the old copies, and that would be the thing to look at.